The character editing screen names one of its text fields `self_cocontrol`, which is a typo for "self control". The comment in the setup code has to list it as a name that differs from its view id, even though the view itself is `self_control`. The same misspelling appears on the character creation screen, and the character database helper has its own misspellings: health, childhood and a job-satisfaction parameter. Please correct these names so they read as intended and match their view ids and column names. Nothing the user sees or saves should change.

In the edit activity, `self_cocontrol` is a public `EditText` field. It is bound with `findViewById(R.id.self_control)`, filled from `mydb.getSelfControl(current_id)`, and its text goes into the update call between `moral` and `motivation`. The layout id, the database getter and the argument position are all spelled correctly. Only the Java field carries the extra "co". That is why the comment in the setup block lists it next to the real mismatches: description to short_description, relationship to relationships, and notes to extra_notes. Those three are deliberate, shorter field names. This one is just a typo, and the comment treats it as a design choice.

My fix is to rename the field to `self_control` in every place it appears in this file: the declaration, the binding, the `setText` call and the `getText` in the update arguments. I also drop it from the mismatch comment, which then lists only the three real cases. I could have left the field alone and only clarified the comment, but then the typo would stay in the public field name. The rename is small, and the compiler will catch any reference I miss. I am not renaming the other fields to match their ids. Those differences are intentional, and changing them would widen the scope.

CreateCharacter has the same declaration, binding, comment and argument, so it gets the identical rename. The field is public, so I probably need to search the project for other references to `self_cocontrol` before I consider this done. In DBHelperCharacters, I rename the constants `CONTACTS_COLUMN_HEATH` and `CONTACTS_COLUMN_CHILDCHOOD` to HEALTH and CHILDHOOD, and the `insertCharacter` parameter `job_statisfaction` to `job_satisfaction`. Their string values stay "health" and "childhood", so the schema and stored data do not change and no database migration is needed. The constants are private, so their uses elsewhere in that class also need updating. Renaming a parameter does not affect callers.

There is no behaviour to test directly, because these are compile-level renames. A useful check is to confirm that the project builds. Then a round trip: create a character with a value in the self control field, open it for editing, confirm the value loads, change it, save, and reload. A test should also confirm that health and childhood still persist under the same column names.